The download request's flag for CDN downloads is named as if it meant "preload", but the code uses it to decide whether to fetch from the CDN. Other code already reads it by the CDN name. It should have one consistent name so the project builds and reads clearly.

In this class, `getBaseUrl` returns `getHostFromAuthUrl(download)` and `buildUrl` returns `getDownloadUrl(download)` when the download is non-null and `isPreload` is set. The flag decides whether a request is served from CDN details. Elsewhere `Downloader` already logs it as "isCdn", and `DownloadService` reads `downloadRequest.isCdn`. So the name is wrong, and the callers no longer agree on what the field is called.

I am renaming the field on `DownloadRequest` to `isCdn`, along with its constructor parameter, and switching every reader to it. That covers both checks here, `DownloadController`'s database-fill check, and `Downloader`. I am not keeping `isPreload` as an alias, because two fields could drift apart. Both checks here keep the same null guard and the same branches, so routing should not change.

A test should pin down two cases. A CDN request should get its host from the auth URL and its path from the download URL. A null or non-CDN download should still fall through to the dev-server and normal URL building.